Several everyday actions on a single document's screen have no automated test. Nothing checks that a field's action button opens the map, the mail app or the dialler for Location, Email and Contact fields, or that its copy button puts the value on the clipboard. Nothing checks that viewing a PDF hands it to another app through the file provider, that the cloud button queues an upload for a signed-in user, or that scanning a blank page ends cleanly with a "no text" message. Each of these should be pinned so regressions show up.

The existing tests in this class start the document screen the way the folder screen does, with a document extra. They seed rows through the `sql` handle and wait with `waitFor`. The last one signs in, checks a synced title, and signs out. I want to reuse that setup, `start(docId, title)` in particular, and add one test for each area that has no coverage. Each test gets its own docId from 8720 to 8723 so the seeded rows never collide with earlier tests.

For fields, I insert three AeroField rows for doc 8720 with types Location, Email and Contact. I grant CALL_PHONE through the app shadow, because a direct ACTION_CALL needs that permission. The RecyclerView has no size in Robolectric, so I measure and lay it out at 1080 by 1920 before asking `findViewHolderForAdapterPosition`. I find each row by casting the DialogViewHolder's binding to AeroFieldBinding and matching `field.title`, so adapter order does not matter. The assertions fix the exact intents. The address gives ACTION_VIEW on `geo:0,0?q=1 Main St` with the Google Maps package. The mail gives a chooser whose EXTRA_INTENT is ACTION_SEND with the address in EXTRA_EMAIL. The phone gives ACTION_CALL on the tel: URI with the number as typed. Copy puts a clip on the clipboard labelled with the field title, holding the value.

The PDF test needs real bytes. I write a two-page file under the external files dir at `Docs/8721/doc.pdf` and insert a matching AeroDocument with contentType 'pdf'. I run it with the PdfBox renderer and page shadows so the viewer can render. I call `freshFileProvider()` because the provider probably caches its paths between tests. I build the activity directly with the document extra rather than through `start`, since this row needs a thumbFile path and a PDF content type. Pressing `shareButton` should start a chooser wrapping ACTION_VIEW of type application/pdf. The URI should be a content URI under the `packageName + ".provider"` authority, and the flags should be exactly FLAG_GRANT_READ_URI_PERMISSION. Checking the scheme alone would not prove the file is reachable, so I also read the stream back and load it with PdfBox to count two pages.

For the cloud button I get the WorkManager through the shared `workManager()` helper, cast it to WorkManagerImpl, and sign in a test user. After `iconView` is clicked, I wait until `queued(manager)` holds an UploadWorker request whose input docId is 8722. I sign out at the end, as the earlier test does, so auth state does not leak into later tests.

The blank-page scan has a timing edge. The pager needs two items and a laid-out first child with width above zero before a scan can read a page, so I wait for both. It is unclear why `deleteButton` is the control that starts the scan, but that is the one that does. Right after the click, `binding.ready` is true and the latest dialog (the scan sheet) is showing. Once the sheet closes, the toast must read `no_text_detected` and `ready` must be false again. That checks the sheet shows, that it closes, and that the busy flag is reset.

The helpers I import from other test packages still need a look to confirm they exist and are visible there: `signIn`, `workManager`, `queued`, `makePdf`, `freshFileProvider` and the two PdfBox shadows. The search screen's tests are being extended at the same time in a similar style.